The text-clear button binding in the masked-entity generator module imports `AppResources` and a `binding.ViewBinding` interface. Neither matches the module's generated `R` class or the standard AndroidX view-binding interface. Make it use the standard types so it compiles and works with other view-binding code.

Right now `LayoutButtonTextClearBinding` imports `com.telvirel.feature.generator.masked.entity.AppResources` and implements `binding.ViewBinding`. `inflate` resolves the layout through `AppResources.layout.layout_button_text_clear`. The same binding in the other feature modules has the same problem, each with its own odd interface name such as `v3.ViewBinding`, `v3.a_2` or `binding.LayoutBinding`. I'm normalizing all of them together. The fix is to point at the module's real `R` class and at `androidx.viewbinding.ViewBinding`. Then the class fits the AndroidX contract and any code expecting a `ViewBinding` can hold it.

Here only the imports and the `R.layout` reference change. The class keeps its name, and `implements ViewBinding` reads the same because the simple name is unchanged. The inflate logic stays: inflate detached, then `addView` when `attachToParent` is set. A null parent with attach true still fails, as before. I still need to check that `getRoot` satisfies the AndroidX interface and that the layout resource exists under `R` in this module. A test should inflate the binding with and without attaching and confirm the root is the ImageView.